The Room DAO implementations for cities bind their statements through a project-local DbStatement type rather than the SQLite statement type Room itself hands to insert adapters and shared statements. CityDAO_Impl should compile and work against Room's own API the way the other DAOs are being moved to. The goal is to drop the project-local wrapper from the database layer. Insert binding and the city delete queries must behave exactly as before.

Right now CityDAO_Impl imports com.welritia.callbreakplay.DbStatement and uses it in four places. It is the parameter type of the two bind overrides in the insertion adapters. It is also the local type for the statement acquired from __preparedStmtOfDeleteCityTable and from __preparedStmtOfDeleteCity. Room's adapters and SharedSQLiteStatement.acquire work in terms of androidx.sqlite.db.SupportSQLiteStatement. So the declared types do not match what Room expects, and the overrides probably do not override anything. The fix is to swap the import and replace each DbStatement use with SupportSQLiteStatement. I won't keep a wrapper or an adapter class. The calls made on the statement (bindLong, bindNull and the string binds) already exist on SupportSQLiteStatement, so the bodies stay as they are. That includes the null checks for country name and city name and the acquire and release structure. The comment about releasing the shared statement in the outer finally still applies.

CountryDAO_Impl gets the same treatment, and its oversized-map path moves to RoomDatabase.MAX_BIND_PARAMETER_CNT chunking. Once nothing references DbStatement, it and the other local helpers can probably be removed, but I still need to check for remaining users. A test should insert cities, run deleteCity with a null and a non-null country name, and run the table delete. It should check that the rows are gone and that the shared statements can be acquired again afterwards.